The parameters of `isLargeMove` in `ObjectTracker` are named `p0` and `p1`. These names don't say that the two points are opposite corners of a selection box. I want them renamed so the method reads clearly against its own Javadoc, and its behaviour must not change.

`isLargeMove` takes two `Point2D_F64` values and returns false when their x coordinates, or their y coordinates, differ by less than `minDst`, which is 40. The Javadoc already describes these points as corners and gives the 100x30 example that fails. The names `p0` and `p1` don't carry that meaning, so a reader has to work out from the comment which points are meant. Renaming the parameters to `corner` and `oppositeCorner` makes the signature say what the comment says. I considered a larger refactor, such as passing a rectangle instead. That would change the call sites and the private method's signature for no real gain, so I'm keeping this to a pure rename.

The comparisons stay strict less-than against `minDst`, so a difference of exactly 40 still passes. Because these are parameter names, callers are probably unaffected, but I'll check any call site or nearby code that refers to p0/p1 by name. A test should confirm that 100x30 returns false, 40x40 returns true, and swapping the two arguments gives the same result.